Cancelling an in-flight Drive sync misbehaves: the cancelled sync is logged as a directSync error and reported as a failed change. Its cleanup can also clear the record of a newer sync that is already running, and it can start a queued one early. Cancellation should end a sync quietly, and only a sync that truly finished should hand off to the next queued request.

In DriveSyncManager the sync body catches every Exception and logs "directSync error", then calls notifyChanges(true). In coroutines, cancellation arrives as CancellationException, which is an Exception, so a cancel is treated as a sync failure and the job does not cancel cooperatively. I rethrow CancellationException ahead of the generic catch so the coroutine ends as cancelled. That is simpler than testing the exception type inside the existing handler, and it keeps the retry and warning path for real errors.

onSyncEnd is @Synchronized and sets syncJob to null. Then, if enqueued is set, it clears the flag and runs the queued request. When an old job finishes after syncJob already points to a new active job, it would wipe that reference and start another sync early. So I return early while syncJob?.isActive is true. Tests should check that a cancel produces no warning and no notifyChanges(true). They should also check that a late onSyncEnd leaves an active job and the enqueued flag alone.